Moving between the menu screens leaks GPU and font resources. LevelMenu's hide() does nothing, yet show() builds a new stage, atlases, skins, fonts and textures on every visit. Repeated navigation keeps piling up native memory. Leaving the screen should release what show() made. dispose() should also free the menu click sound.

Today LevelMenu.show() creates its stage, the atlas, menuatlas and backgroundatlas, three skins, a font, the background texture, and the Coin and textas objects with their textures and font100. hide() is empty, so each visit leaves the previous set allocated. The fix is to dispose all of these in hide(). Because show() recreates them, the next visit stays valid. I'm keeping the sounds alive in hide() because the button click that leaves the screen is still playing on menus. Freeing it there could cut the sound off or touch a freed handle. So menus is freed in dispose(), next to error, menu and buy.

The other screens get the same treatment so navigation is consistent. A test should probably check that after leaving LevelMenu, its coin texture and background texture report as freed, as the other screens' tests already do.